The view-binding constructors, including the one for DialogFragmentDetailsHome, wrap every ViewBindingUtils.castView call in an explicit cast to the same type that is already passed as the class argument (for example, "(RecyclerView) … RecyclerView.class"). The cast repeats what the call states, clutters long lines, and probably triggers redundant-cast warnings that bury useful ones. I want these bindings to assign the looked-up views to their fields without the duplicated cast, across all binding classes. Fields must still receive the same view objects with the same types, and click handling must keep working.

Today the DialogFragmentDetailsHome_ViewBinding constructor looks up rvWeatherDetails, tvTimeDialogFragmentDetailsHome and tvMinMaxTemperatureDetailsHome with findRequiredView, then passes each result to castView along with the id, a description string and a target class: RecyclerView.class, TextClock.class and TextView.class. It then casts the result again to that same type before assigning it. The bindings for ChangeLanguageDialogFragment, WindActivity, IconSetView, WidgetFragment, NotificationFragment and PagerFragment follow the same pattern, so I plan to handle them all in one pass rather than leave the style mixed.

Dropping the leading cast only compiles if castView returns the type named by its Class argument, which is probably a generic parameter tied to that class. I still need to check ViewBindingUtils to confirm this. If it returns plain View, the right fix is to make it generic there, not to keep the casts. I considered making the casts consistent in the other direction, but the class argument already carries the type, so the explicit cast adds nothing. Any runtime type check stays inside castView, with its id and "field '…'" description unchanged.

One edge case is a field declared with a supertype of the class passed, such as a TextView field bound with TextClock.class. Inference still accepts that assignment. A mismatch in the other direction would still fail at compile time, as it already does with the cast, which is fine. The click wiring stays as it is: clickableView and the close button's onViewClicked dispatch here, and the DialogClickListener setup in ChangeLanguageDialogFragment. A test should bind each affected target against its layout and assert that every field is non-null and an instance of the expected class, including the TextClock field. It should also check that clicking still reaches onViewClicked.